The answer module's screens (the answer home, the rolling broadcast item, the user wallet and the game-task dialog) have data binding classes, but the app's binder mapper does not know about them. Their layouts therefore cannot be inflated through data binding. Binding an already-inflated view by its root tag also finds nothing, because tag lookup always returns zero. These screens and the dialog should bind like the existing tool screens do, so they show their data, state views and tab clicks.

The mapper keeps a SparseArray from layout id to a constructor that builds the binding. Right now it only holds the two tool layouts, fragment_tool_news and tool_fragment_setting. getLayoutId(String tag) just returns 0, so any call that resolves a view by its "layout/<name>_0" root tag fails. The answer module's hand-written bindings take a DataBindingComponent and a root View, the same shape as the existing entries. So I can register each one by constructor reference under com.garrilix.answer.R.layout: frament_answer_home (the name is spelled that way), item_rolling_info, fragment_user_wallet and dialog_game_task.

The dialog binding is probably created by binding an inflated view instead of inflating through the mapper, so tag lookup has to work for it. I'll add a static HashMap from tag string to layout id and fill it in the same static block. For now it only gets the dialog_game_task tag. getLayoutId returns the mapped id, or 0 when the tag is unknown, which keeps the current behaviour for everything else. A second map seems simpler than scanning layout names at runtime. Other layouts may need tags later; that still needs a look as callers appear. A test should check that each new layout id produces the right binding class, that getLayoutId("layout/dialog_game_task_0") returns R.layout.dialog_game_task, and that an unknown tag still returns 0.